CheckCarLicenseParentFragment is hard to read and maintain because its fragment and transaction calls go through opaque single-letter methods such as a(), g(), l(), p(), n(), b() and c(). Nobody can tell at a glance which is onCreate, setArguments, getArguments, add, show, hide or commit. The fragment should use the standard, recognisable Android fragment and transaction API names, the same as its sibling license and upholstery fragments. Behaviour must not change: the same tab opens first, the same colours apply, and each child fragment gets the same state.

The parent fragment keeps the page state from its arguments and sets up a fragment manager in initViews. It then switches between a handing tab and a check tab. Most framework touchpoints go through a single-letter name, and the meaning is unclear. a(Bundle) is the lifecycle override that reads "state" through l(). newInstance passes the Bundle in through g(). p().f() gives the fragment manager. The switchTab body uses a(), b(), c() and c(fragment) on a FragmentTransaction, and n() to reach resources for colours. From the surrounding code I infer these are onCreate, setArguments, getArguments, getActivity().getSupportFragmentManager(), beginTransaction, add, hide, show, commit and getContext().

The problem is readability and consistency, not a runtime bug. Sibling fragments, CheckUpholsteryParentFragment, CheckCarLicenseFragment and CheckUpholsteryFragment, are moving to the real names at the same time. That includes EventBus.getDefault().register(this) and the BaseQuickAdapter import. This class should match them. The one trap is the overloaded c: c() with no argument is commit, and c(fragment) is show. b(fragment) is hide, and a(id, fragment) is add. I have to map each call by its arity and what it does, not by its letter.

I keep behaviour exactly as it is. The code might tempt me to change two things. First, it uses the activity's fragment manager rather than getChildFragmentManager(). Second, case 0 calls show only in the else branch, while case 1 always calls show after adding. Changing either would alter how the child fragments are hosted or shown, so this rename touches neither. The manager stays getActivity().getSupportFragmentManager(). The handing fragment is still created with "2" no matter what pageState holds. The check fragment still gets pageState. The default branch still commits a transaction that only hides fragments.

The edge cases carry over unchanged. getArguments() returns null if the fragment is built without newInstance, exactly as l() did. getContext() and getActivity() can be null if switchTab runs while the fragment is detached. Today switchTab is only reached from initViews and the tab handlers, so this is the same exposure as before. The colour scheme must also come out identical. The selected tab gets theme_blue for both text and underline. The other tab gets text_black text and a gray_line underline.

Beyond the sibling files, I probably need to check that nothing else in the project still calls this class through the old short names. I also need to confirm that BaseBindingFragment exposes onCreate as a public override, so the @Override still compiles. The layout id layout_content_license and the R.color entries stay the same.

A test should fix the observable behaviour. After the view is created, the check tab is active: checkFragment is added to layout_content_license and visible, and buttonCheck shows theme_blue. Switching to index 0 then hides the check fragment, and the handing fragment is added with state "2". Switching back to index 1 reuses the same checkFragment instance instead of creating a new one. It should also check that the state passed to newInstance reaches CheckCarLicenseFragment through the arguments.